The core launcher class goes by a pile of alias names (Launcher, AppScope, AppCore, LauncherContext, LauncherUi, ContextWrapper, LauncherActivity), all meaning the same thing. Readers can't tell these are one type. Everything should refer to the launcher core by its one real name, and the aliases should go away.

Right now ShortcutPreviewScreen imports dralalio.launcher.core.Launcher and takes a Launcher in its constructor, which it passes on to BaseScreen. That Launcher is only a typealias for LauncherCore, declared at the bottom of the core file next to six other aliases. The aliases are the cause of the confusion. ContextWrapper and LauncherActivity are especially misleading because they look like Android framework classes. The fix is to delete the aliases and write LauncherCore everywhere. Keeping one alias would leave the ambiguity in place.

Once the aliases are gone, every user has to switch in the same step or the build breaks. That includes BaseScreen, ScrollbarListener, ShortcutRepository, the widget items and screens, AdapterHelper and WeatherRefreshAction. The WeatherRefreshAction file probably needs a new import for LauncherCore. ResizableWidgetItem used AppScope, so it has to move to LauncherCore too. Overridden signatures such as bindView and onRestoreWidget must match their base declarations. No behaviour changes, so a clean compile is the real test. A grep for the old alias names should come back empty.